The card managers throw CardException with bare numeric codes, -13000 for a wrong card type and -20003 for bad arguments. These literals are spread across the AT24Cxx, SLE44xx, PICC, CTX512B managers and ApduUtil. Readers cannot tell what a code means without looking it up, and a typo would go unnoticed. The codes should have readable names that each call site refers to. The values callers receive must stay exactly as they are.

In AT24CxxManager, active, detect, remove, read and write each start with a CardUtils.isAT24CxxCard check and throw new CardException(-13000) when it fails. read throws -20003 for a negative offset or readLength. write throws -20003 for a negative offset, null or empty data, or data longer than 253 bytes. The same two literals appear in the SLE44xx, PICC, CTX512B and ApduUtil code. Nothing in the code says what they mean beyond nearby comments like "fails with -20003".

I'll refer to two named constants on CardException, CARD_TYPE_ERROR and INVALID_PARAMS, from every site. They belong on the exception class because that is where a caller catching it would look. A per-manager constant or a shared utility class would scatter the names again. An enum would change the constructor signature and could break callers that compare integer codes, so I'll keep plain ints. The constants must keep the exact values -13000 and -20003. I also need to check whether CardException already defines these or similar names, so I don't end up with duplicates.

Every manager needs the same substitution, and I should search the whole project for any remaining -13000 or -20003 literals. Conditions and bounds stay as they are: the 253-byte write limit, the zero-length read passing, and the negative checks. Comments that quote -20003 stay correct because the value doesn't change. A test should assert that a wrong card type in read or write yields -13000, and that a negative offset or 254-byte write yields -20003. That pins the constants to their old values.